Leaving the steps screen while its "please wait" dialog is still counting down can crash the app or leak the window, because the delayed step still runs on a dead screen. Users also get stuck when an interstitial fails to display, or when it is not loaded yet. The screen should move on regardless, and it should release its ads when it closes.

Right now StepsActivity shows a ProgressDialog and posts a Runnable with new Handler().postDelayed. That Runnable dismisses the dialog, then either starts VerifyActivity or, on the other path, calls interstitialAd.isReady(). Nothing checks whether the activity is still alive. If the user backs out, the Runnable still touches a dialog from a dead window and may start activities. interstitialAd is probably null until SDK initialisation finishes, so isReady() can throw. Also, onAdDisplayFailed is empty, which leaves the user on this screen with no navigation.

I will guard each delayed Runnable with isDestroyed() and return early. I will add a null check before isReady(). onAdDisplayFailed will call onAdHidden(ad) so that a failed display navigates the same way a closed ad does. I also considered removing the callbacks from the Handler. But each postDelayed uses a fresh anonymous Handler with no stored reference, so checking isDestroyed() is simpler.

I will add onDestroy to dismiss the dialog and destroy nativeAd, nativeAdLoader and interstitialAd. The nativeAd branch calls nativeAdLoader.destroy(nativeAd) without checking the loader for null, which I probably need to look at. The same guards go into VerifyActivity, HearActivity, Page2Activity and PrivacyActivity.

Tests should cover three cases: finishing the activity during the delay produces no crash and no navigation, a null interstitial falls back to navigating, and a display failure still advances.